The composable and callback classes in the app, such as MapScaffoldContent, extend an app-local ComposableBlock base and implement local callback interfaces like Callback3. These should instead be standard Kotlin lambda types, so that Kotlin runtime and Compose code that expects function types accepts them directly and the code reads consistently.

MapScaffoldContent is the scaffold body. It fills the screen with the background color, applies the scaffold padding and hosts the MapView. It currently extends ComposableBlock from l6 and implements Callback3 from k6. Those are local types whose relationship to the Kotlin runtime's Lambda and Function3 is unclear, and callers holding a plain three-argument function type probably cannot use this class as one. I'm switching it to extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. I'm keeping the class shape and its fields (mapView, latitude, longitude) the same, which avoids a parallel adapter layer.

The same swap has to happen across the project. Three-argument blocks move to Function3, two-argument ones to Function2, one-argument ones to Function1, and VoidAction classes just change their base to Lambda. The constructor's super call and the arity it passes, plus the invoke signature, still need checking against Lambda. A test should confirm that the scaffold still renders with padding and hosts the map when invoked through Function3.